The underwriting screen crashes when the server returns a failure response with no message. This happens both when loading the underwriting info and on the claim action. On a failure the app should show the server's message when there is one and never crash. When a claim fails without a message, the user should still see a claim-failure notice.

Both failure paths in UnderWritingActivity currently pass the response message into ToastUtils.showToast with a `!!` assertion. In the qa24Info branch, any status other than "0" calls setErrorPage() and then forces qa24Info?.msg. If msg is null, or qa24Info itself is null, that throws a NullPointerException. The baseInfo else-branch forces baseInfo?.msg the same way. The server is evidently allowed to omit msg, so a plain failure response turns into a crash.

The two cases want different handling. For the load failure, setErrorPage() already tells the user something went wrong, so I only show the toast when msg is present, using `?.let`. For the claim failure nothing else reports the problem, so a silent skip would leave the user guessing. There I fall back to a fixed "领取失败" string with the elvis operator. A test should pin down that a null msg (and a null response object) no longer crashes either branch. It should also check that the claim path still toasts the fallback text in that case.